The stack configuration object has no way to say that the capsule should be drawn flipped, or that the stack should use an overlay background. Stack views therefore cannot request either presentation. Both should be configurable per stack, and both should stay off unless asked for.

StackInfo currently holds layout values such as topHeight, exposed through getters like getTopHeight. It holds nothing about how the capsule is oriented or what kind of background goes behind the stack. I'm adding two public boolean fields, capsuleFlipped and overlayBackground, both defaulting to false so existing configurations behave exactly as before. Each gets an "is" getter next to the others. The other fields are public and read through getters, so I follow the same pattern rather than adding a builder or setters, which the class doesn't appear to use.

The stack view and capsule code that should react to these flags lives elsewhere and probably still needs wiring. The view is gaining a separate mCapsuleShown state alongside mHnStackCapsule, for example. A test should check that a fresh StackInfo reports false for both getters, and that setting the fields shows up through isCapsuleFlipped and isOverlayBackground.